Custom_Form and the neighbouring activities use bare numbers where Android has named values. Preference files are opened with a mode of 0, and API-level checks compare SDK_INT against 13, 16 and 21. One activity result is tested against 0. A reader has to know by heart that 0 means private mode or a cancelled result, and which release 13 or 21 stands for. Lint also flags these. The code should say what it means through the platform's own names, with no change at all in behaviour, storage or version gating.

In Custom_Form, the screen-size code checks whether Build.VERSION.SDK_INT is below 13. If it is, it reads display.getHeight() and display.getWidth(), and otherwise it takes the other branch. The class also opens the "custom_form_list" preferences in several places: when saving a response, and twice each in the resend and result paths, where it clears and rewrites the file. The "UserPreferences" file is opened once to save formsString. Every one of these calls passes 0 as the mode. The neighbouring activities do the same. Lookup_Activity and Asset_History also compare SDK_INT against 21 and 16, and Lookup_Activity compares resultCode against 0 after the barcode scan.

Nothing here is broken. The problem is readability and lint noise. The fix is to put the framework's constant wherever its literal value appears. Context.MODE_PRIVATE is 0. Build.VERSION_CODES.HONEYCOMB_MR2 is 13, JELLY_BEAN is 16 and LOLLIPOP is 21. Activity.RESULT_CANCELED is 0. Because each value is identical, every comparison keeps its operator, and every preference call opens the same file in the same mode. I keep < as < and >= as >=. Swapping a boundary while renaming it would quietly move a device from one branch to the other.

I am not removing the old-API branches. The lines I am changing do not tell me what the minimum SDK is, and dropping the pre-Honeycomb MR2 display path or the pre-Jelly Bean settings fallback would change behaviour. That belongs in a separate, deliberate change. I am also not introducing project-level constants for the preference names or modes. The framework already has the names, and a second layer would only hide them. The comments about NFC_SETTINGS existing from API 16 now line up directly with JELLY_BEAN, which is the point.

Using Context.MODE_PRIVATE needs an import of android.content.Context wherever it isn't already there. Form_History needs it added. Custom_Form and Lookup_Activity still need a look to confirm they import it. Inside an activity, RESULT_CANCELED resolves without qualification. Calls reached through the `me` reference and bare getSharedPreferences calls should both take the same constant so the file stays consistent. It is also worth searching the rest of the project for other getSharedPreferences(..., 0) calls and raw SDK_INT numbers, so the cleanup does not stop halfway.

There is no new behaviour to test. The useful checks are that the build compiles and that lint no longer reports these literals. Beyond that, a form saved before the change must still appear in Form_History afterwards. The defaultLookup choice must still be read back on resume, and a cancelled barcode scan must still skip getLocation(). On a device at or above each threshold, the same branch should run as before.